The Tapjoy adapter no longer fits the shared rewarded-ad base class. The base now expects adapters to implement loadAd, isAdReady and showAd, and the error and logging helpers live in a utils package instead of util. Until the Tapjoy adapter is brought in line, it will not compile and cannot be built. Tapjoy mediation should keep loading, reporting readiness and showing ads exactly as it does now.

TapjoyMediation extends RewardedAd and overrides load(), isReady() and show(). All three are reflection-based, so each declares reflective exceptions such as ClassNotFoundException and InvocationTargetException. The reworked RewardedAd now names its subclass hooks loadAd, isAdReady and showAd. The new VAMPMediation overrides exactly those names. With @Override on the old names, this class will probably not compile against the new base. It also imports ErrorDetail and Logger2 from jp.obnotia.vamp.util, and those classes are now under jp.obnotia.vamp.utils. The new files import them from utils.

The fix is a rename only. I will keep the bodies, the final modifiers and the throws clauses as they are, and move the two imports to utils. I could add bridge methods under the old names, but the base class drives adapters through the hooks, so leftover methods would just be dead code.

One thing still needs a look: whether RewardedAd's hook declarations allow the checked reflective exceptions these overrides throw. Nothing in this class changes that, but it must match. Other adapters in the package probably need the same rename. Any caller that used the old method names also has to be updated.

For tests, it is enough that the Builder can build TapjoyMediation from a "Tapjoy" entry. Going through loadAd, isAdReady and showAd should then reach the same Tapjoy reflection calls as before.